Our confirmation dialogs still set their body text through the old `message` param and open with `show2()`. The common dialog builder's API has moved on, with the body text now in `messageText` and the standard `show()`. The unfollow confirmation and similar dialogs need to use the current API so they keep building and showing correctly.

Right now `UnfollowClickListener` builds a `CommonDialog.Builder` and sets the tip text through `builder.params.message`. It also sets a title, a cancel button with no listener and a width of 80% of the screen, then calls `show2()`. The old names show up elsewhere too: `message` in `UserCenterFragment` and `MateVoiceFragment`, and the whole pair in `UserFriendFragment`, `CpDisBandDialogFragment` and a second `UnfollowClickListener`. So this is a rename across the project, not a local fix. I'm moving each use to `messageText` and the plain `show()`. I'm not keeping `show2()` or a `message` alias alive, because that would leave two ways to do the same thing.

What must not change is what the user sees. The dialog should still show the unfollow tips text and still be cancelable. It should keep the large style and the 80% width, and confirming should still be the only action that sends the request. Other callers that aren't covered yet probably use the old names too and still need to be checked. A test should show the dialog and check that the message text appears and that cancel makes no request.